Translated messages with placeholders come out wrong in two ways. When a template uses the same placeholder twice, as in "{0} of {0}", only the first occurrence is filled, so users see a literal "{0}" in the UI. When a message takes more than one argument and an argument's own text contains something like "{1}", that text gets overwritten by the next argument instead of the template's placeholder. Messages with one, two or three arguments should fill every placeholder in the template and should leave argument text exactly as given, whatever characters it contains.

The one-, two- and three-argument lookups in Resources each fetch a snippet from the translations and then call StringUtils.replaceOnce once per argument, in order. This has two problems. First, replaceOnce stops after the first match, so a template that repeats "{0}" keeps the later copies literally. The comment in the single-argument version even spells this out. Second, the replacements are chained. After "{0}" is replaced with arg0, the "{1}" step searches the combined string. If arg0 contains "{1}", that text is replaced and the template's own "{1}" stays. Switching to replace-all would fix the repeat case but make the chaining problem worse, because every injected "{1}" would then be rewritten.

So I want a single left-to-right pass over the template. At each position I check whether one of "{0}" through "{n-1}" starts there. If so, I append the matching argument and skip past the placeholder. Otherwise I copy one character. Because output is never scanned again, argument text is never read as a placeholder, and every occurrence in the template is handled. I'll put this in a private helper taking varargs and call it from all three methods.

Edge cases: a null template should return null instead of throwing. A null argument is a question: replaceOnce leaves the text unchanged when the replacement is null, so I keep the placeholder as-is for a null argument to match that. Placeholders beyond the argument count, such as "{3}" with two args, stay literal. The MissingResourceException fallback that returns the key between exclamation marks is unchanged. Tests should cover "{0} of {0}" giving "a of a", and arg0 = "{1}" with arg1 = "x" on "{0}-{1}" giving "{1}-x". They should also cover a null argument leaving its placeholder and an out-of-range placeholder left literal.